In the profile screen's head-image change flow, the runtime-permission checks compare the SDK level against a bare literal 23. That makes it unclear which Android release is meant and is easy to misread. The checks should state the Marshmallow boundary by its named version code, with permission behaviour unchanged on every device.

Today changeHeadImage checks Build.VERSION.SDK_INT >= 23 twice. The outer check guards the self-permission tests for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The inner check, inside that branch, guards the call to requestPermissions with request code 1. The literal works, but a reader has to know that 23 is Marshmallow, the first release with runtime permissions. Lint also probably only recognises the guard for the API-23 requestPermissions call reliably when it uses the named constant. Build.VERSION_CODES.M has the value 23, so swapping both literals for it changes nothing at runtime, including on devices at exactly API 23.

I could also drop the inner check as redundant, since it is already inside the outer one. I'm keeping it so this stays a pure readability change and doesn't touch the control flow. Nothing else in the method needs to change, and a test only needs to confirm the permission request still fires on API 23 and above when any of the three permissions is missing.